The device token client only sets up the security SDK for the first appName it sees. After one name succeeds, initToken calls for any other appName skip setup, so that app's token work runs against an SDK that was never configured for it. An empty appName still triggers setup under that empty name. The shared instance is also created by double-checked locking on a non-volatile field, so another thread could see a partly built client. Each non-empty appName should get its own setup, and getInstance should be reliable across threads.

Today initToken guards SDK setup with one instance-level boolean, hasInited. It is set only after APSecuritySdk.init returns, so a throwing init is retried. But it is a single flag for the whole process-wide client. Once "zorro" or any other name is set up, later calls with a different appName never reach setConfiguration or init for that name. Setup also runs before the argument checks, so an empty appName gets configured and initialised under an empty name. Separately, getInstance uses double-checked locking on a plain static field, and its comment already admits that publication is not guaranteed for threads outside the synchronized block.

Rather than turning the boolean into my own set of names, I'd ask APSecuritySdk itself whether a given appName has been initialised. Its comment says a name is recorded only as the last step of init, so a throwing init leaves no record. Querying it gives the same retry-on-failure behaviour per name and cannot drift from the SDK's own state. I need to confirm that a hasInited(appName) query exists there, or add it. I'll also skip setup when appName is empty, and make deviceTokenClientInstance volatile so the existing double-check is correct. The APSecuritySdk and ApdidManager singletons probably need the same volatile treatment.

Two threads racing on the same fresh appName could both call init. I should check that APSecuritySdk.init tolerates a repeat call for a name. Tests should show that two different appNames through one client each end up initialised, that an empty appName leaves no record, and that a name whose init threw is set up again on the next call.